The MineCollection dependency component does not line up with the rest of the app. Its builder takes an app-level component type whose name is unclear, and its providers call single-letter accessors on it and return similarly unclear Gson, image-loader, app-manager and repository-manager types. The sibling components, such as those for MineInfo, Find and Main, use the framework's AppComponent and its named accessors. I want MineCollection to build against the same AppComponent and library types so the screen can be wired up like the others and compile against the current framework.

At the moment the component's Builder stores and accepts a `com.jess.arms.a.a.a_2`, and `build()` reports that class's canonical name when it is missing. Each nested provider holds that same type. `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider` call `g()`, `a()`, `d()`, `e()`, `b()` and `c()` on it. Their provided types are written as `com.google.gson.e`, `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and `com.jess.arms.b.i`. These names are unclear. The only clue to what each one means is the provider class that wraps it.

The sibling components I am matching all import `com.jess.arms.di.component.AppComponent`, `Gson`, `ImageLoader`, `AppManager` and `IRepositoryManager`. They wire the same six providers in the same order. So I will change each provider so that it holds an `AppComponent` and returns the named library type through the matching named accessor: `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The Builder's field, its `appComponent(...)` setter and the missing-dependency message will all refer to `AppComponent`. I could keep fully qualified names inline, as the current code does. I would rather add imports so the file reads like its siblings. `Application` and `RxErrorHandler` are already referenced by short name, so only the five new imports are needed.

The presenter wiring currently calls `MineCollectionPresenter_Factory.create(...)`. Other files in the app follow both naming styles. `FindComponentImpl` and `DaggerMainComponent` use `FindPresenterFactory` and `MainPresenterFactory`, while `DaggerMineInfoComponent` still uses `MIneInfoPresenter_Factory`. I plan to point this component at `MineCollectionPresenterFactory`. Before I do, I still need to confirm that the class exists under that name, that it lives in a package this file can reach, and that its `create` signature takes the same six providers in the same order: model, view, error handler, application, image loader and app manager. The model provider and the rest of `initialize` stay as they are. The comment about `mineCollectionModelProvider` says the presenter and the module share one model instance, and that arrangement is kept.

Several behaviours must not change. Every provider still wraps its accessor in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". A null from the app component therefore still fails fast with a NullPointerException rather than being injected. `build()` still checks `mineCollectionModule` first and `appComponent` second. It throws `IllegalStateException` with "<canonical name> must be set", and the name it reports will now be `com.jess.arms.di.component.AppComponent`. The setter still rejects null through `Preconditions.checkNotNull`.

Callers are affected too. Whatever code builds this component, probably the MineCollection activity or fragment in its setup hook, must pass the app's `AppComponent` to `appComponent(...)`. I need to check that those call sites compile. I also need to check that `MineCollectionComponent` and the presenter's constructor expect `Gson`, `ImageLoader`, `AppManager` and `IRepositoryManager`, not the unclear types, since the providers now have to satisfy them.

A test should build the component with a stub `AppComponent` and a real `MineCollectionModule`, inject the target screen, and assert that the presenter is set. It should check that repeated `get()` calls on the presenter provider return the same instance, which `DoubleCheck` should guarantee. It should cover both `build()` failures and their messages. Finally, it should make a stub accessor return null and confirm that the provider throws a NullPointerException with the fixed message.